The class that every launcher list entry is built on, covering shortcuts, apps, favourites and feed members, is still called CustomWidgetConfig. The name suggests it only holds a custom widget's settings, which misleads anyone reading the feed, pager and home screen code, where it simply stands for "an item in a list". I want the type, together with its nested profile class and its custom ordering, to carry a name that says what it is. The rename must not change behaviour: favourites should still sort, store, notify, update and drop deleted shortcuts exactly as they do now.

Today the common item type is CustomWidgetConfig, imported from app.di. It shows up everywhere items flow. PagerRef's loadFeed, getFeed, findGroup and onItemEdited take or return it. SelectionListener's onItemsChanged and onItemsLoaded are typed on sets, lists and collections of it. HomeActivity's feedsChanged listener uses it, and so do showFavorites and musicApps. The feed tests build a CustomWidgetConfig.Profile and pass CustomWidgetConfig.custom as the comparator. Nothing about the type is widget-specific in these places. A LauncherShortcut is handed around as one, and favourites and the media feed hold them. So the name is the only problem.

I am renaming the type itself to ListItem rather than adding a Kotlin typealias. An alias would leave the old name as the real one. Java callers such as HomeActivity and PagerRef would keep importing CustomWidgetConfig, and the misleading name would remain in stack traces and generated signatures. A real rename means touching every reference. That includes the Java imports and the wildcard bounds like List<? extends …> in the listener interface and its implementations. It also includes members reached through the type: the nested Profile class and the custom comparator. These become ListItem.Profile and ListItem.custom. Subclasses such as LauncherShortcut probably extend it and need their supertype updated. I still need to check the other files that reference it, including any serialization or reflection that might depend on the class name.

The edge case I care about is generics. SelectionListener overrides onItemsChanged from ItemsChangedListener. If that parent interface keeps the old type while the child switches, the override stops matching and compilation fails. So ItemsChangedListener has to move in the same step, and likely every other listener in that hierarchy too. Anonymous implementations in tests must also change their parameter types. In the Kotlin test those are declared as Set<…> and List<…>, so once the interface changes they only compile if they follow it.

I am not touching behaviour. The test file changes only in type names. The Profile is built from the same user handle, app, ShapeSettings and coroutine scope. The pager listener still checks group.kind is 4 and records the stale and active collections. loadFeed is still called with type 4, subtype 0 and the custom comparator.

What the test must keep pinning down is unchanged. Adding b, then a, then a again shows the feed in custom order as a, b. The feed is stored in insertion order as b, a. It produces exactly two notifications, one per real addition, and ignores the repeated add. Removing b leaves a in both the live and the reloaded feed, with a final notification of empty stale and b active. An updated item with the same id and type replaces the held one. Removing a shortcut through the app list takes it out of every feed. If these assertions all still pass, the rename has not changed behaviour.